The second internship complaint screen no longer builds against the current project. Its imports point at packages that its sibling screens no longer use, and it names item and footer layouts that probably do not exist. It also calls footer methods the evaluate adapter does not seem to offer, and it assigns the server's option list where a mutable list is needed. I want the screen to compile and to behave as it does now: the option list, the free-text footer that shows for the "1" flag, the tips text and the submit checks.

The activity reads the record extra with `getExtra<RecordBean>` and a null default. It builds an `EvaluateAdapter` with `item_evaluate_option2` and inflates a footer from `layout_old_activity`. It toggles that footer with `hasFooterView`/`removeFooterView` and stores `content.params` directly into `evaluates`, which is a `MutableList`. The terminate and first complaint screens now import `app.ext.getExtra`, `dialog.popup.DialogBuilder` and `binding.*`, so this file's `ext`, `popup.dialog` and `databinding` imports are probably stale. Passing `null` as the default only type-checks if the type argument is nullable, so it becomes `RecordBean?`, as in `ComplaintActivity`. The first complaint screen assigns `params` to a `List<EvaluateBean>`, which suggests it is a read-only `List`, so I copy it with `toMutableList()`.

For resources I use `item_evaluate2`, which the terminate screen also uses, and `footer_internship_complaints_layout` for the footer. I should confirm that the footer layout still has an `editText` id, because `findViewById(R.id.editText)` depends on it. On the adapter side, `hasFooterLayout` and `removeAllFooterView` look like the names its base class exposes; I still need to check that in the adapter. The guard against a second footer copy has to stay, since the listener can report "1" more than once.

The copy does not break the comment about shared objects. `evaluates` is the copy, and that same copy goes into `setNewData`, so the selected flags the submit reads still come from the adapter's items. A test or manual check should confirm that the screen compiles and that repeated "1" flags add the footer once. It should also confirm that any other flag removes it while the footer keeps its typed text, and that submit sees the options the user selected.